SeasonMatchFilter and its sibling callbacks still use short opaque names, ca.g_2 and aa.b_2, for what are really RxJava 3's Consumer and Disposable. That makes the callback contracts hard to read and to check against the library. The callbacks should name the real RxJava types directly and keep their current behaviour.

SeasonMatchFilter implements ca.p_2 and ca.g_2. In kind 1 its accept path casts the incoming value to aa.b_2 as a subscription. It never uses that value and only logs "getAlerts for fipsCode {} at time {}" with seasonNumber and TimeUtils.now(). ca.g_2 plays the role of RxJava 3's Consumer and aa.b_2 that of Disposable, so I'll implement io.reactivex.rxjava3.functions.Consumer and cast to io.reactivex.rxjava3.disposables.Disposable. I could leave the aliases in place and add comments, but naming the library types directly lets the compiler check the contracts. I'll leave ca.p_2 alone because its RxJava counterpart isn't settled yet.

The same substitution has to go through every class that implements or casts these types. That includes MultiCallback, ModuleFactory, ActionDispatcher, DispatchCallback, LatestEpisodeConsumer, BadgeErrorLogger and CacheBusterTrigger, plus the related renames ca.a_2 to Action and Z9.q_2 to Observable. A test should feed a kind-1 SeasonMatchFilter a Disposable. It should check that accept logs the message and does not throw. It should also check that the Disposable is not disposed or touched.